The abstract binding classes in app.binding can't be inflated from their layouts through any entry point on the class itself. Callers need a typed way to get each binding from an inflater, parent and attach flag, tied to its layout, so screens can use them directly.

Right now ScrollBinding is only an abstract ViewDataBinding with a constructor that forwards component, view and localFieldId to the superclass. Nothing connects it to a layout, so a caller that wants one has to call DataBindingUtil itself and know the layout id. The same is true for the sibling binding classes. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_permission_description. That matches the usual generated-binding shape, and it keeps the layout choice in one place rather than in every caller. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The other binding classes get the same kind of method, each pointing at its own layout. Several of them also rename fields to match view ids, so code that reads the old field names has to be updated. That still needs a look. A test should check that inflate returns a non-null ScrollBinding whose root comes from that layout, and that it respects the attachToParent flag.